The video controller's transaction dispatch method is hard to read. It declares local variables that are never used: several ClassLoader copies of sh.a, plus a mute flag declared up front with a default that only one case overwrites. Some locals also have meaningless names. Please tidy the method so each local means something and is declared where it is used. Every transaction code must keep exactly the same wire behaviour, since the proxy on the other side depends on it.

Right now h4 declares a boolean z = false at the top, even though only case 3 ever assigns or reads it. Case 3 also copies sh.a into a ClassLoader that nothing uses. Cases 4, 10 and 12 do the same thing with classLoader, classLoader2 and classLoader3. Case 11 holds the callbacks in videoLifecycleCallbacks3, a name whose suffix tells a reader nothing. None of this changes behaviour, but it makes the method look as though sh.a matters to the reply, and z leaks across the whole switch for no reason.

I'll drop the unused ClassLoader locals and the top-level z, along with the comment that explains its default. In case 3 I'll declare a local boolean muted right where the int is read. I'll rename the case 11 local to callbacks. I'm keeping the existing structure rather than pulling the read/write pattern into helpers, so the change stays purely cosmetic.

The one thing to check is that reading sh.a has no side effect the removals would lose. It is only a field read, though I'd still look at how sh initialises that field to be sure. The order of operations must stay the same in every case: in case 3, readInt comes before sh.b(data), and that comes before setMuted. In the getters, writeNoException comes before writeInt or sh.e. The nearby request-builder cleanup follows the same approach of renaming locals and removing unneeded ones. A test should send a transaction with each of codes 3, 4, 10, 11 and 12 through the stub and check the exact parcel contents: a nonzero int sets muted, and booleans come back as 1 or 0.